In PushTest, the check that a category push does not carry a zekr ID is written as a negated assertTrue. If it fails, the failure message is unclear, and it reads awkwardly next to the other assertions. It should state its intent directly.

Right now the test pushes "{\"category_id\":21}" through push(main, ...) and asserts that the returned intent lacks Tags.ZekrID. It does this with assertTrue wrapped around a negation. That works, but the intent is harder to read, and it stands out against the assertEquals and assertNull calls around it. JUnit's assertFalse says the same thing plainly, so I'll use it and add the static import from org.junit.Assert next to the other assertion imports.

This is only a readability change. The condition being checked stays exactly the same, so a category-only payload must still yield an intent without a zekr ID before the test moves on with next(AzkarActivity.class). No production code changes, and the surrounding assertions on CatgID, rootCatgID and Merge stay as they are. I'll confirm the test still passes, with nothing new to pin down.